The extension that wires a RecyclerView's adapter, layout manager, item decoration and two scroll consumers is called RecyclerViewBindingExtKt.a. Nobody reading the binding classes can tell what that name does, and it is easy to mix up with the neighbouring single-letter helpers. Binding code should call it by a descriptive name, bindRecyclerView, while every binding keeps its current behaviour.

Every generated binding that sets up a list calls RecyclerViewBindingExtKt.a with the same six arguments: the RecyclerView, an adapter that may be null, a LayoutManagers factory, an optional LineManagers decoration, and two consumers that may be null. In this file the call appears three times inside the block that runs when the view model changes: for recyclerView, contentRecyclerView and secondRecyclerView. The same helper is called from many other bindings as well. The name "a" says nothing about what the helper does, and it sits next to other one-letter helpers such as SmartRefreshLayoutBindingExtKt.b and AdvancedTabLayoutExtKt.d. That makes the generated code hard to review.

I'm renaming the helper to bindRecyclerView and updating every call site in the same pass. I considered adding a second, well-named function and keeping "a" as a wrapper, but that would leave two entry points that could drift apart. The arguments, their order and the dirty-flag masks guarding each call stay exactly as they are, so nothing changes about when the lists get rebound.

The other one-letter helpers are out of scope. The Kotlin declaration of the helper, and any binding-adapter annotations that refer to it by name, probably need updating too, and I still need to check that no call to "a" remains anywhere.

A test should check two things:
- a binding that passes a null adapter and null consumers still gets its layout manager and decoration applied;
- the call with all six arguments attaches the given adapter and both consumers.